Tapping a result on the paper library search screen goes through a click listener that no longer matches the search activity. The listener expects the content adapter under an odd, nested-looking type name. It reads the adapter's items through a bare field called d. It also imports the banner ad loader from a package it no longer lives in. The listener should work with the activity's real content adapter and its public item list, so that item and collect-icon clicks on search results compile and behave as before.

The listener implements both T0.c and T0.b. In c, the child-click path, it fetches the PaperLibEntity at position i from the adapter's d list before checking whether the clicked view is R.id.iv_collect. In b, the item click, it fetches the same entity and only acts when getItemType() is 0. Both paths depend on the adapter being typed as PaperLibSearchActivity$mContentAdapter$2$1 and on reaching into its d field. It is unclear what that type name refers to. The activity now exposes its content adapter as a Lazy whose value it casts to PaperLibSearchContentAdapter, so the listener has to use that class.

I'll type the field and the constructor parameter as PaperLibSearchContentAdapter and read items through getData() instead of d. getData() is the adapter's public accessor for its backing list, so the lookups address the same list. The other listeners and continuations that touch these adapters are getting the same change to getData() and setList, and matching them keeps things consistent. The AdBannerLoader import moves to the ad package, which is where the activity now imports it from for its dialogLoaderLazy. The `$this_apply` and `this$0` null checks stay as they are.

Behaviour should not change. The entity is still fetched before the id check in c. As the existing comment notes, a position outside the list still throws for any child view, not only the collect icon. Non-zero item types in b are still ignored. I'm not changing any of that here. Whoever creates this listener now has to pass a PaperLibSearchContentAdapter. The activity's adapter factory probably does this, but I need to confirm that the construction site in the activity passes the value of contentAdapter, and not the Lazy or the history adapter.

A test should check three things on a populated PaperLibSearchContentAdapter. An item click on a type-0 entry reaches the dialog path. A click on a non-zero-type entry does nothing. A click on the iv_collect child passes the entity at that position to the collect handling. The test should also confirm that the entity resolved via getData() is the same one the adapter displays at that position.